The designer detail screen is still tied to the old static request helpers and the old token lookup. Other screens are moving to the shared API client and the user-info singleton. The screen also relies on response handlers it does not define. Those handlers cover designer loading, paging through the designer's works, following, and liking a work. The screen should load and page its data, update the follow button, and handle likes through the same client and user state as the rest of the app. That keeps login checks and error handling consistent everywhere.

Right now `DataActivity` does two things the old way. It fetches the designer through `CommentApi.getDesignerDetail` and the works list through `CommentApi.getDesignerProductions`. It also reads the login token from `UserPrefs.getToken()` in three places: the share, focus and invitation click branches. It passes `DesignerLoadCallback` and `ProductionsLoadCallback` into those requests, but neither class is defined in this file. A follow handler and a per-row praise listener are needed too. So the screen depends on an API surface that the rest of the app is leaving behind, and on handlers it does not have.

I'm switching the two load calls to `ApiClient.getInstance()`, with the same arguments. I'm also replacing each `UserPrefs.getToken()` with `UserInfo.getInstance().getToken()`, so the login gate matches the comment, liked and indent screens. `UserInfo` is already imported here. I only need to add `JsonBean` and `BaseCallback`.

For the handlers, I'll follow what the sibling screens do: static nested classes extending `BaseCallback<T>`, each holding an explicit reference to the activity. Anonymous classes inline would work, but they would make `loadDesigner` and `loadProductions` hard to read. They would also diverge from `LikedCallback` and `IndentCallback`.

Here is how each handler behaves.

- `DesignerLoadCallback` shows the error state if `getData()` is null. Otherwise it stores `designerData`, calls `bindDesignerInfo`, shows the content, resets `pageIndex` to 1 and starts loading works. Its `onFailure` passes the message to `loadHelper.showError`.
- `FollowCallback` toasts the server message and stops when the status is not 1. Otherwise it repaints the button from `isFollowing`: "已关注" with the pressed drawable and `tvFoucs` colour, or "关注" with the normal drawable and `Orange`.
- `PraiseClickListener` stays a non-static inner class. It needs `DataActivity.this` for the login prompt, plus the adapter and the row's production.

The paging handler has the most edge cases. `ProductionsLoadCallback` always stops the refresh indicator first. It clears the list only when `pageIndex` is 1, so later pages append. A non-empty page enables pull-to-load. An empty or null page disables it and, past page 1, steps `pageIndex` back so the next pull asks for the same page again. A failure also stops refreshing and rolls back `pageIndex` when it is above 1, then defers to `super.onFailure`.

The praise path has its own cases. With no token, the user gets the login prompt. If `getLoved()` is 1, the user only sees "已赞" and no request goes out; I check for null before unboxing. On success I mark the item loved and bump the like count. The count comes from a string, so I parse it and treat a `NumberFormatException` as 0 before adding one.

Other files need the same migration. `CommentListActivity` moves its comment load, reply and add calls to `ApiClient` and defines its own callbacks. `LikedActivity` and `IndentActivity` get their paging callbacks. I still need to confirm that `ApiClient` exposes `getDesignerDetail`, `getDesignerProductions` and `praise` with these signatures. I should also check where `FollowCallback` is constructed in the focus branch.

Tests should pin down the following:

- Page 1 replaces the list and later pages append.
- An empty page after page 1 steps `pageIndex` back by one and disables pull-load.
- A failure on page 2 rolls `pageIndex` back to 1.
- Null designer data shows the error state without requesting works.
- A non-numeric like count becomes "1" after a successful like.
- An already-liked item sends no request.